Our dialog classes, starting with SmokeBackgroundDialog, extend a shared intermediate dialog base class instead of the standard AndroidX DialogFragment. We want every dialog to extend androidx DialogFragment directly. That makes behaviour predictable and stops dialogs depending on an extra layer of indirection.

SmokeBackgroundDialog is a full-screen dialog that plays the 19 smoke frames through a Handler and then dismisses itself. It currently extends BaseDialogFragment, and so do many other dialogs: NicknameDecideFragment, WaitingDialogFragment, DownloadDialog, ImageSaveDialogFragment and others. Call sites such as AttachmentPicker and GalleryFragment also declare local variables with that base type before calling dismiss(). BaseErrorDialogFragment sits on yet another base, DialogFragmentBase. I want all of them to extend androidx.fragment.app.DialogFragment directly.

For this class the work is to import androidx.fragment.app.DialogFragment and change the superclass. Before I do that, I still need to check whether SmokeBackgroundDialog uses anything that only BaseDialogFragment supplies, such as helpers or overridden lifecycle hooks. If it does, the switch will break the build or quietly change behaviour. The same check applies to each sibling class. Every field typed as the base class and every local variable like shownDialog also has to be retyped to DialogFragment, which is fine because dismiss() is defined on DialogFragment. A test should confirm that the smoke dialog still shows, plays its frames and dismisses itself.